In the My Library screen, a failed login check ends silently: the user gets no hint that anything went wrong or that they need to log in again. Also, backing out of the delete confirmation dialog does not count as cancelling the delete, so the screen is probably left half-way through a delete instead of returning to normal. Both cases should give the expected feedback and state.

Right now the error callback of the login-check listener, onErrorResponse(DmmApiError), has an empty body. When the is-login request fails, nothing reaches the user. The fix is to show a toast through mToastUtil with the existing R.string.mylibrary_relogin string, which tells the user to log in again. A toast fits here because the screen already uses that helper, and it doesn't need a new dialog.

The delete confirmation dialog fragment builds its dialog in an override that ends with create(). Dismissing it with back or an outside tap skips the button handlers, so the cancel path never runs. I'll override onCancel, call super first, then post MSG_DELETE_CANCEL to mhandler with obtainMessage(...).sendToTarget(). That reuses whatever cleanup the handler already does for an explicit cancel, so the state isn't duplicated. A test should check two things: a failed login check shows the relogin toast, and back-dismissing the delete dialog sends MSG_DELETE_CANCEL. I should also confirm the handler copes with that message arriving when no delete is pending.